The product screen has no way to start a product declaration. Its title bar shows only "产品" and a hidden back button. Outside picker mode, members should be able to tap a "申报" action in that title bar to open the declaration screen. Today that screen can only be reached some other way.

The ProductFragment sets its title to "产品" and hides the back view, but it leaves the right-hand title view unused. When the fragment is in picker mode (`selected`), that is correct, because it is being used to choose a product. In normal browsing there is no entry into ProductDeclarationActivity. I plan to show the right view with "申报" only when `!selected` and attach a small click listener that starts the declaration activity. This follows the pattern of the other per-fragment listeners, like ProductRefreshHandler. Keeping it conditional keeps picker mode unchanged.

The existing test opens ProductDeclarationActivity directly, so it would not catch the entry point going missing. I'll rework it to start from MainActivity. It should take the products tab, which is probably fragment index 1 but still needs a check. It then asserts the right view reads "申报", clicks it, and opens the next started activity as the declaration. The rest of the test stays the same: the type picker launches SelectTypeActivity.